When an AlarmRecord is duplicated with AlarmRecord.clone, the copy loses its beforeTime: the value silently resets to 0. Any code that clones a record and then relies on the copy's advance-reminder offset gets the wrong timing. A clone should carry beforeTime over, and the documentation should say so.

Right now AlarmRecord.clone builds a new record, copies the location fields, and deep-copies alarm through Alarm.clone, but it never touches beforeTime. The field's own comment says neither clone nor update copies it, and clone's comment says beforeTime stays 0 in the copy. Because of that, anyone cloning a record to edit or reschedule it loses the reminder lead time. The fix is one plain assignment in clone, since beforeTime is a primitive long and needs no deep copy. I'll leave update alone: I haven't checked how its callers use beforeTime, so making update copy it too could break code that relies on the current behaviour.

Both comments have to change to match. The field's doc will say clone copies beforeTime and update does not. On clone, I drop the sentence about beforeTime staying 0 and keep the note that from.alarm must not be null. A test should clone a record with a non-zero beforeTime and check the copy holds the same value. It should also check that the cloned alarm is still a distinct object from the source's alarm.